Starting a call fails whenever the server's reply lists a STUN server. Such an ICE entry has no username or credential, and the whole reply gets rejected. Worse, any parse error in the call-start reply leaves the pending call registered forever, and the app is never told. Calls should start with STUN-only entries. On a malformed reply the caller's listener should get an error and the pending call should be cleaned up.

In `CallStartTask.run`, each ICE entry is read with `getString` for `urls`, `username` and `credential`. A STUN entry legitimately has only `urls`, so `getString("username")` throws a `JSONException`. That exception escapes to the outer catch, which only prints the stack trace. The removal from `getCallsById` that normally follows both success and error never runs, and no `MilatroCallListener` hears anything. So the user sees a call that hangs.

I'll handle this in two parts. First, `urls` stays required, but `username` and `credential` switch to `optString` with an empty default. That matches how `customDataFromYourServer` is already read. Second, the catch block removes the call and reports the failure. To do that it needs the request id, so I'm hoisting `requestId` above the try and starting it at -1. If the parse fails before the id is read, removing -1 probably finds nothing, which is why I null-check the removed call and its listener before calling `onError(call, -1, "Can not make a call.")`. I'm doing the cleanup in the catch rather than adding a finally, because there is an early return above that purposely skips the removal, and a finally would change that path.

Tests should cover three cases. A reply with a STUN entry that has only `urls` should produce an `IceServer` with empty username and credential. A malformed reply should remove the call and fire `onError` exactly once. A reply missing `requestId` should not throw and should not call any listener.